The repository object holding conversation syncing, conversation-list queries, call records and the "instead" message is named `MessageRepository2`. That name says nothing about what it does and invites confusion with other message code. Rename it to a descriptive name, and update every caller, including the test helpers, so the build keeps working.

Right now `MessageRepository2` holds `syncConversations`, the observe queries behind the conversation tab (`observeRecentConversations`, `observeConversationsPage`, `observeConversationsInRange`, `observeLastPage`, `observeAllConversations`), plus `fetchCallRecords` and `sendInsteadMessage`. The "2" suffix gives no hint of this. Most of the object is about conversations, so `ConversationRepository` fits. I'm only renaming it. Splitting out the call-record and instead-message methods would be cleaner, but that changes behaviour surfaces and can come later. I also update the `TAG`, which is built from the class's simple name, so log tags change with the rename.

Callers include `SyncMessageHelper` (the call and its KDoc link), `ConversationViewModel`, `MemberRepository`, `CallRecordPresenter`, and the test helper `Conversations.synced`, which triggers page 1 of the sync and then idles until the target conversation is stored. Each one needs only its import, call sites and any KDoc links updated. There is no new behaviour, so the existing `synced` helper and the compile are the check. I should still search for any remaining string or reflective references to the old name.